When the user takes a photo for an effect on the TexiaoFragment screen and Android kills the process while the camera app is open, the screen forgets the photo file and the chosen effect. The camera result then cannot start the effect. The photo and selection should survive the round trip.

TexiaoFragment keeps `photoFile` (the temp file handed to the camera) and `selectedVideo` (the chosen VideoBean) only as in-memory fields. The result handler's comment says camera results ignore `data`, because the image is read back from that file. If the fragment is recreated while the camera runs, both fields come back null. The extras for the video's num, first link, keyword and the image URI can then no longer be built. The fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate`. The file is stored as its absolute path, and the bean is stored as a Serializable, which probably means VideoBean implements Serializable. I should confirm that.

I restore in `onCreate` rather than in view setup so the fields are set before the result arrives. Each value is saved only when it is non-null. On restore, the cast `as VideoBean?` stays null when the key is missing. A default selection made later in view setup could still overwrite the restored effect, so that needs a check. The same pattern has to go into EffectFragment and both MagicVideoActivity classes. A test should turn on "don't keep activities", take a photo, and check that the correct effect starts with the captured image.